The throwable-description helper is reached through the LogUtils object, and call sites log errors in different ways. CachedFetcher's body-read failure log should describe the exception the same way as the rest of the codebase, so that the helper has one consistent way to be called.

When CachedFetcher cannot read a response body, it clears the partly read buffer. It then calls CrashLogger.e with a message built from LogUtils.describeThrowable(e), and afterwards falls back to the default policy. Other call sites across the project are moving to the describeThrowable extension on Throwable in app.util. One file already imports it and calls it in free-function form. So the helper is probably being made an extension, and LogUtils is being retired as the way to reach it. Keeping this file on LogUtils would leave it tied to a holder that is going away.

The change here is small. I replace the LogUtils import with app.util.describeThrowable and write e.describeThrowable() in the log message. The body.clear() step, the fallback and the error-surfacing comment stay as they are. The logged text should come out the same, assuming the extension keeps the old formatting. That still needs a look. A test, if one exists, should pin the message prefix "unable to read response body:" along with the exception description.